When a peer answers a call with a different public key from the one the app has stored, the "public key changed" warning never shows up on Android 8 and later. Users should see that notice, because it is how they learn a peer's key has changed.

Today NotificationHandler.notifyThis builds its NotificationCompat.Builder from the application context alone, without naming a channel. On API 26 and later, a notification without a channel is not shown, so the key change warning gets dropped. SocketService already creates a channel for the service, exposed as NOTIFICATION_CHANNEL_ID_SERVICE. Reusing it is simpler than adding a second channel, and the comment can note that SocketService creates it. One thing still needs a look: whether that channel is always registered before notifyThis can run, probably only while the service has started. Posting under ID 1, which replaces the previous notice, stays the same.

The test should cover the whole path. The app stores a peer's RSA key, and then the peer answers the next call with its ML-KEM key. The test waits until a notification from the app's package has the title "WARNING: PUBLIC KEY CHANGED". That checks the warning is actually posted, not just that notifyThis gets called.